The forgot-password screen never resets anything. Once the inputs pass local checks, it jumps straight back to login without contacting the server, and it shows no errors or server messages. The screen should actually reset the password, show the server's response, and return to login only when the reset succeeds.

Right now `forget()` checks the phone, code and passwords locally, then starts `LoginActivity` and finishes. It never calls the presenter. `showErrorTip` and `showForgetResult` are empty, so even if a request were made, nothing would reach the user. So the user believes the password has changed when nothing was sent. I'm replacing the navigation in the final else branch with `mPresenter.forget(phone, newpass, yanzhengma)`. I'm moving the navigation into `showForgetResult`, which toasts `getResultNote()` and goes to login only when `getResult()` equals "0".

Keeping the local validation in front of the request avoids pointless calls. `showErrorTip` now toasts the message so network failures are visible. I should check that the presenter's `forget` takes its parameters in that order. A null `getResult()` would throw in `equals`. A test should pin down that a failure code keeps the user on the screen with the note shown, and that "0" navigates to login.